The refused-operations section is empty. When the server turns an operation down, the user sees nothing about it: not its label, not its amount, not the reason the server gave. The user cannot open it to correct it or drop it. Choosing a category in the entry form also does nothing, so the category the user picks is never recorded. Each refused operation should appear with its label, its amount in the space's currency, whether it is income or spending, and the server's reason. Tapping one should open it for correction, and a discard action should remove it. Picking a category in the form should take effect.

Right now `jq.Content` renders nothing at all, and `tc2` is an empty placeholder class. In `w1`, the else branch, which the entry form's category choice goes through, is a no-op. Its comment says the view model comes with that form. Now that the entry form's view model `nv2` exists, these stubs can be wired up.

For the category choice, I make `w1`'s else branch cast `a` to `nv2` and `b` to `Categorie`, then call `category` on it. The call site treats this as kind 29. Because it sits in the else branch, any kind not matched earlier falls into the casts. I still need to check that no other kind reaches this dispatcher unhandled. `kv2` is the form's state holding the chosen category id. I make it open so the form's state type can build on it, probably `OperationUpdate`. Its shape does not change.

For the section, I don't want `jq` to know about repositories. Instead, `tc2` carries a `discard` callback taking a `PendingOperation`, and the tap stays with `content`, invoked with the item. The caller presumably opens the form with that record. `jq` reads `state.value` as a list of `PendingOperation`. For each item it shows a row through `du.q` with:
- the operation's label, or empty if null;
- the item's status as the server's reason, or empty if null;
- the amount formatted by `g33.i` with the `Devise` passed in;
- whether the type is "entree".

When `extra` is present, each row also gets a TextButton labelled with the `abandonner` string. When `extra` is null, there is no discard button. `devise` is cast to `Devise`, so callers must pass a real `Devise`. The operations tab computing its currency through `currencyOf` fits that, but the call site still needs a look.

A test should pin down these behaviours:
- one row per pending operation;
- a tap calls `content` with that exact item;
- the discard button calls `tc2.discard` with that item, and is absent when `extra` is null;
- a null label or status renders without crashing;
- a `w1` built for the category choice calls `nv2.category` with the given `Categorie`, so the form's chosen category id updates.